The visible-range dialog's binding names its four option views tvCancel, tvFriend, tvOpen and tvPrivate. Code that uses the dialog expects xsDialogTvCancel, xsDialogTvFriend, xsDialogTvOpen and xsDialogTvPrivate, the same names its constructor parameters already use. The fields should carry those names so callers compile and each option reaches the view it refers to.

Right now DialogXsVisibleRangeBinding takes xsDialogTvCancel, xsDialogTvFriend, xsDialogTvOpen and xsDialogTvPrivate as constructor parameters but stores them in fields without the xsDialog prefix. The mismatch is the whole problem: anything that writes binding.xsDialogTvCancel cannot find the field. I rename the four public fields to match their parameters and keep each assignment one to one. The constructor signature, parameter order and the three viewLine fields stay as they are. That matters because several parameters share the type TextView, so a swap in order would compile and still wire the wrong view. I keep the parameter names fixed and rename only the fields, since the parameters already carry the wanted names.

Any code that still reads binding.tvCancel, tvFriend, tvOpen or tvPrivate will stop compiling. It probably sits in the dialog class that sets up the click handlers, and it needs a look and an update. Other binding classes in this set are being renamed too, not all in the same direction, so I follow what each class's callers expect and do not apply one rule everywhere. A test should open the dialog and tap cancel, friend, open and private in turn. It should confirm that each tap runs its own action, which proves no two views were crossed.